When the sign-up web view opens the camera so the user can attach a photo, handing the camera app a plain file path breaks on newer Android versions, where sharing file paths between apps is rejected. Taking a photo during sign-up needs to work again.

Right now, when the web page asks for a file, the activity creates a temporary image file, stores "file:" plus its absolute path in mCameraPhotoPath, and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT to the capture intent. On recent Android, exposing a file URI to another app throws, or the camera cannot write to our private path. So the photo never arrives. A FileProvider-style route would also work, but that needs a provider declared in the manifest and a paths XML file. I'd rather not touch other files, so I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and hand that content URI to the camera, with read and write grant flags.

The temp file is no longer the output, so I delete it once the insert succeeds. If either the file creation or the insert returns null, the intent is dropped, as before. mCameraPhotoPath now holds the content URI string. I still need to check that the result handling parses it with Uri.parse and doesn't assume a "file:" prefix. The key test is capturing on a recent device and confirming the web view gets a readable image URI. A cancelled capture probably leaves an empty MediaStore row, which needs a look.